The month card order adapter, like several other adapters and dialogs in the parking screens, inflates its bindings through an unclear helper, `g_2.a`. It reads the root view through a bare field `l` and refreshes its nested plate list through `a_5.b()`. Nobody can tell what these calls do. The adapter should use the standard data binding and RecyclerView calls, so the code is readable and keeps working as the libraries change.

Right now `onCreateViewHolder` in MonthCardAdapter inflates `R.layout.month_card_order_item_layout` through `g_2.a(inflater, layout, null, false)` and casts the result to `ServiceListBinding`. It then passes `binding.l` to `MonthCardViewHolder` as the item view. In `onBindViewHolder`, after setting the plates and the listener on the nested `CarPlateAdapter`, it calls `vh.carAdapter.a_5.b()` to refresh that list. From the arguments, `g_2.a` is clearly a data binding inflate. `l` is probably the root view, and `a_5.b()` most likely notifies the adapter's observers that its data changed. I'll replace these with `DataBindingUtil.inflate`, `getRoot()` and `notifyDataSetChanged()`.

I'm not adding my own wrapper around the helper. That would keep the unclear names alive, and the public API already says what these calls mean. I'm keeping the null parent and the `false` attach flag exactly as they are, so layout params behave the same as before. The same swap is needed in the other adapters that call `g_2.a` and read `.l`, and in `DeveloperDialog`. Any place that reads a view holder field like `b_4` should use `itemView` instead. To test, check that a month card row inflates and that its plate list shows the plates after bind. Also check that rebinding with different plates updates the nested list.